ClickActionListener still carries the click action with id 2 for SectionAdapter offers. The only thing that passes id 2 is SectionAdapter, and nothing in the project builds a SectionAdapter, so that case is dead code in the build. It should join the other unused actions that are kept outside the build.

Right now ClickActionListener.onClick has a case 2 that casts target to SectionAdapter and arg to OfferModel, then calls offerHost.navigator.select(model). The only code that passes id 2 is SectionAdapter, and nothing constructs a SectionAdapter, so this branch can never run. It also keeps the live listener tied to SectionAdapter and OfferModel. ClickActionListenerUnusedCases already exists to hold unreachable actions unchanged and out of the build, with cases 4, 5, 21 and 22. I'll move case 2 there as it is and not delete it, so the behaviour stays on record. I'll also extend the header comment to explain why id 2 is unreachable.

Other things need checking. SectionAdapter itself, and maybe OfferModel, could become unused and might need to move out of the build too. The remaining cases 1 and 3 must stay as they are. Any switch default or fall-through in the listener needs a look, because an id 2 click would no longer do anything. A compile of the build without this file should confirm nothing refers to the moved types.